The screen composable that builds the "Buy me a coffee" card still calls the Compose node-setter and key-hash reconcile helpers through the opaque `ue1` class, as `ue1.I` and `ue1.C`. Other composables and helper classes are moving to readable names for the same operations. This file should follow, so that its layout code reads as Compose code and stays consistent with the rest. Behaviour must stay exactly as it is.

Inside `ScreenComposableLambda`, the row and column layout blocks each push their measure policy, composition locals and materialized modifier into the composer with `ue1.I(setter, composer, value)`. The setters are `FORMAT_29`, `FORMAT_28` and `FORMAT_27` from `ShiftDataManager`. The row block also sets the key hash through `ZERO_P40` and then calls `ue1.C(composer)`. The column block routes its key hash through `gy2.p` instead. The name `ue1` is unclear and says nothing about the work. Helper classes such as `ComposeHelpers` and `HoursConverter` are moving to `Updater.set` and `Updater.reconcile`, so this file should use the same names.

I plan to call `Updater.set` and `Updater.reconcile` directly rather than going through the `ComposeHelpers.set`/`updateNode` or `HoursConverter.I` wrappers. Those wrappers are only forwarding layers, and `ComposeSlots` makes the same direct calls, so calling `Updater` keeps the two composables alike. The arguments and the call order must stay the same: policy, then locals, then key hash, then reconcile for the row, then modifier. The `gy2.p` call on the column path stays as it is. Its name is unclear too, but renaming it is separate work.

The other call sites that still use `ue1` in files I have not touched need a check. I also need to confirm that `Updater` exists with matching signatures. A test should render this screen and check that the row and column lay out as before, with the empty text, the spacer and the "Buy me a coffee" title in order. Any snapshot test of the card should show no change.